Variable expansion in the configuration breaks on some tokens. A time pattern or DTMF token containing characters such as "*", "(" or "$" is either never replaced, fails outright, or can loop forever. Expanded date or DTMF text containing "$" or "\" is mangled in the plain-text expansion. The default lame destination is built wrongly when no value is configured. A time-of-day profile whose window starts and ends in the same hour is still selected after its end minute. Tokens should be replaced exactly as written, the default lame path should resolve like a configured one, and profiles should be selected only inside their window.

Both expansion methods, the URL-encoding one and the plain one, find a token in the result string, cut it out as `replace`, and hand it to `String.replaceAll`. That treats the token as a regex. For time tokens nothing is escaped. For DTMF tokens the code runs `Matcher.quoteReplacement` on the regex, but that only escapes "$" and "\" for the replacement side. It does nothing for "*", "+", "(", "[" and similar, and DTMF strings naturally contain "*". Such a token either throws a `PatternSyntaxException` or matches something else. When it doesn't match itself, the `m.find( index )` loop finds the same token again and never ends. The comments already warn about that.

The fix is `Pattern.quote` on the search side in all four places, so the token matches literally. The same-pass replacement of identical tokens still works. In the plain-text method the replacement strings, the formatted date and the DTMF result `temp`, also go in raw. A "$" or "\" in them would be read as a group reference or escape, so I wrap them in `Matcher.quoteReplacement`. The URL-encoding method doesn't need that: `URLEncoder.encode` turns "$" and "\" into percent escapes. I also considered switching to `String.replace`, which is literal on both sides. I'm keeping `replaceAll` with explicit quoting so it reads the same as the other Configuration class, which gets the identical treatment.

For the lame destination, the fallback calls `getAbsolutePath( path, path + DEFAULT_LAME_DESTINATION )`, which prefixes `path` before the helper joins again. If `path` is relative, the prefix probably ends up doubled. Passing `DEFAULT_LAME_DESTINATION` alone makes the default go through exactly the same join as a configured value. The result stays unnormalized, like "/opt/vm/../lame", so only the comment needs rewording.

In profile selection, the `hour == fromHour` branch accepts any `minute >= fromMinute` without looking at the end. With a window like 10:15–10:30, a call at 10:45 is wrongly selected. I'll add the condition that either `hour < toHour` (the window runs past this hour) or `minute <= toMinute`. I still need to check how windows crossing midnight reach this branch. There `toHour` is below `fromHour`, and the new check could reject times that should be inside the window.

Tests should cover several cases:
- A time token with regex metacharacters in its literal text is expanded, in both methods.
- A DTMF token containing "*" expands without hanging.
- A formatted value containing "$" survives plain expansion unchanged.
- Two identical tokens are both replaced.
- The default lame destination for a relative base path contains the base path only once.
- For the window 10:15–10:30: 10:20 is selected, 10:30 is selected, and 10:45 is not.
- A window 10:15–12:00 still selects 10:45.